The fingerprint dialog still reads and writes the authentication callback's cancel flag and icon reference under their old, longer names, while those fields are being renamed in the callback. The dialog needs to follow the new names so the project builds, with scan and hide behaviour left unchanged.

Right now hide sets the callback's selfCancelled flag to true before calling cancel on the cancellation signal, then clears callback.cancellationSignal so a second hide skips the cancel. Starting a scan creates a fresh CancellationSignal, resets selfCancelled to false so an earlier hide does not mark the new scan as cancelled, calls authenticate, and then reads callback.iconReference to update the icon only while the reference is still reachable. The logic is fine; only the field names are out of step with the callback. I could keep the old names alongside the new ones as aliases, but two fields holding one piece of state would drift apart, so I am renaming the uses in place.

Every other place that reads the flag or the icon reference, probably including the callback's own error handling, still needs a look so nothing refers to a stale name. A test should pin down the existing behaviour. A hide followed by a new scan must not leave that scan marked as cancelled, a second hide must not cancel again, and the icon is updated only while its reference is still set.